The type that card operations return is named CardActionState. It is really a one-off action or outcome for the card screen, such as block success, PIN change failure or showing a failure. It is not a piece of persistent state. It sits next to CardScreenState and CardScreenEffect, and the name invites confusion with the state type. Rename it so that card actions, the business-logic steps and CardActionItem all read as returning a screen action. Behaviour must not change.

The CardActions interface declares changePin, suspendCard, loadPackage, reopenCard and loadCardStatus. Per its doc comment, each one reports its outcome as a CardActionState, failures included, instead of throwing. DefaultCardActions builds variants such as BlockCardSuccess, ChangePinFail, ShowFailure, ShowMultiCurrencyPackageDetails and CardActionLoad. Those values are events the screen reacts to, not state it holds. CardScreenState already exists in the same package, so "ActionState" blurs the line between the two. A rename to CardScreenAction fits the CardScreenState and CardScreenEffect naming.

A typealias would leave the old name visible, so I'm doing a plain rename everywhere it appears. That covers the imports and return types in this interface, DefaultCardActions and its nested-variant imports, and the CardInfoBusinessLogic extension functions. Those include the f_2.a_2 generic arguments in showProgressState, showContentState, emptyState and cardContentState. It also covers CardActionItem.action. The variant names stay as they are, and so does the KDoc apart from the type name. No logic changes. A successful compile, plus the existing tests updated to the new name, is enough. The when-branches on the sealed variants should probably be checked for exhaustiveness.